The lambda classes in kotlin.jvm.internal, ComponentBindingFunction among them, extend a placeholder base, X.LambdaBase, and import ReflectionFactory2 and StringBuilderUtil from the placeholder X package. These classes should extend kotlin.jvm.internal.Lambda and pull those helpers from app.icons, so every lambda shares one consistent, resolvable base and set of utilities.

Right now ComponentBindingFunction declares itself as extending X.LambdaBase while implementing Function1. It also imports ReflectionFactory2 and StringBuilderUtil from the X package. The other lambda holders follow the same base-class pattern, importing one or both of those helpers from X: AFsS138S0000000_4, ForestFetchLambda, CommentInputLambda, BotPageLambdas and the rest. I want all of them to extend kotlin.jvm.internal.Lambda and take those two helpers from app.icons. Since the class already lives in kotlin.jvm.internal, the Lambda import is technically redundant, but spelling it out keeps the import block consistent with the sibling files. The rest of the X imports stay as they are. Each file only needs its import and extends clauses updated, not a redesign.

The swap is only safe if Lambda exposes everything the invoke$N bodies and constructors rely on from LambdaBase. That probably means the arity constructor and getArity, and it still needs a check. I also need to confirm that app.icons.ReflectionFactory2 and app.icons.StringBuilderUtil have the same static members the bodies call. A test should build the affected classes and invoke a few cases of each to confirm they still return the expected values or Unit.